When a touch gesture on the share list inside the sliding-up panel is cancelled rather than finished with a finger lift, the panel stays unresponsive to touches afterward. The panel should always become responsive again once a gesture ends, however it ends.

ShareRecyclerView intercepts its own touch stream and tells mSlidingUpPanelLayout to stop receiving touches via setEnableReceiveTouch(false) on ACTION_DOWN, and keeps that state while the gesture moves. Only ACTION_UP turns it back on. A gesture can also end with ACTION_CANCEL. That probably happens when a parent steals the stream, the view is detached, or the system interrupts the gesture. In that case setEnableReceiveTouch(true) is never called, and the panel is left deaf to touches until some later gesture happens to end in a clean UP.

The simplest fix is to treat CANCEL exactly like UP. It falls through into the same branch, with the same null check on mSlidingUpPanelLayout, and I update the comment to say so. I don't add separate reset logic elsewhere, because this branch is already the single place that re-enables the panel. A test should send DOWN then CANCEL to the view and check that the panel receives touches again.